Network calls in CreatePollsFragment, and in other fragments and activities, pass the HTTP method to `addJsonRequest` as a bare integer such as 0 or 1. Readers have to remember which number means GET and which means POST, and a wrong number fails quietly. Every call site should state its HTTP method by name, and the requests sent must stay exactly the same.

In CreatePollsFragment, poll creation calls `apiClient.addJsonRequest(..., 1, url, object, this, this)` and the usergroups fetch passes 0 with a null body. These values match Volley's `Request.Method.POST` and `Request.Method.GET` constants. The same pattern of bare numbers shows up in VisitorFormFragment, SplashFragment, LoginFragment and CreateFacilityActivity. That last one also passes 2 for its PUT request. I'll import `com.android.volley.Request` and switch each number to the matching named constant: 1 to POST, 0 to GET, 2 to PUT. The values are identical, so behaviour stays the same.

I'm using Volley's own constants instead of defining local ones or adding per-verb helpers on ApiClient. `addJsonRequest` probably hands the int straight to Volley, so its constants are the real vocabulary and won't drift. One odd case is the POST with a null body in CreateFacilityActivity's BOOKING_TAG call. I'll keep it as POST, since changing the method is out of scope. The main check is that each call keeps its old numeric value, because a slip here would send the wrong verb. Any remaining call sites with bare method numbers in files not covered here still need a look.